The opt-in start-up run (AppStartRun, which only runs with -Dstart=true) still costs the normal test suite. It swaps in a custom shadow for the whole class and loads the app before it decides to skip. That can load the app's native library into the shared sandbox that the other tests use. Also, when the start flow stalls, the run gives no sign of why: any dialog or toast on screen goes unreported. The run should be skipped before anything of the app loads. When a stall happens, it should show what the user would have seen.

Today the class carries @Config(shadows = PlayServicesPresent.class) together with native graphics mode. The check Assume.assumeTrue(Boolean.getBoolean("start")) sits inside run() itself. So even in an ordinary suite run, Robolectric builds a sandbox with that extra shadow and starts the application before the assumption skips the test. A different shadow set probably means a sandbox that is not shared. Starting the app there may load its native library in a way that clashes with the sandbox the other tests reuse.

I'll move the assumption into a static @BeforeClass method. An assumption that fails there marks the whole class as skipped, so no test method and no app startup run at all. I'll drop the class-level @Config as well, so that when the run is asked for it uses the same default configuration as the rest of the suite. Keeping the check in run() and only dropping the shadow would still start the app on every build.

For diagnosis, the loop breaks when no next screen appears. Just before that break, I'll print the latest dialog's decor view through screen(...) if ShadowDialog.getLatestDialog() is showing. I'll also print ShadowToast.getTextOfLatestToast() if it is not null. That tells a stalled flow apart from a flow that is waiting on a prompt. The fixed idle(1500) before the final capture was only a guess at settling time, so I'll remove it. I still need to check that the final screen is settled enough for the PNG without that wait, and that nothing else depended on PlayServicesPresent being applied here. To verify, the suite without -Dstart should report the class as skipped, and with -Dstart=true it should still reach AtvMain and write the image.